Project-scoped services can't resolve the project's path variables, $(DpaProjectFolder) and $(SipRootPath), through injection. They also can't reach the project file's raw model or its folders node. Those services need to resolve project-relative paths and to read or change nodes that the narrow project model doesn't expose. A project that is being built, with no project file opened, should still expose its settings rather than fail.

Today the project module binds IPersistencyServices as a singleton and provides IDpaProjectModel from getProjectSettings().getProjectModel(). Nothing binds IDaVinciVariableResolver, so a project-level consumer can't get the project's path variables injected. The model it can inject only offers the narrow accessors, such as getReferences, and gives no way to reach the IDpaFile or the folders. I'll add a ProjectPathVariables resolver. It takes IPersistencyServices and derives DpaProjectFolder from the parent of getDpaAbsolutePath(). It takes SipRootPath from an optionally injected IProjectContext, because not every context has one. I'll bind the resolver in configure().

I'll also introduce IDpaProjectModelWithDpaModel, which extends IDpaProjectModel, and narrow getProjectModel() in the settings interface and its implementation to return it. DpaProjectModel then implements getDpaFile and getFolders. I'm keeping a separate interface instead of widening IDpaProjectModel, so the published narrow view stays narrow and only services that need the raw nodes depend on the wider one. The module then provides both types from the same call.

One edge case is a builder-built project with no loaded configuration. There, getProjectSettings should fall back to the builder persistency's settings when the builder is initialized, instead of throwing. The readonly test should assert that the same settings object comes back.